When the app starts, nothing sets up push notifications. The user's push setting is never passed on, and no FCM token is fetched, so the device is never registered for push. The app should do what MobileApplication and BaseApplication already do: once the scope is ready, apply the push setting and fetch the token, so that push works from the first launch.

Today A3LApplication only installs its modules in configureScope, AccountPremiumModule among them, and then defers to super. Once the scope is filled, nothing reads SettingsPreferences.isPushNotificationEnabled, and nothing asks the bound PushListener, which is FcmTokenManager, for a token. MobileApplication and BaseApplication both do this work after the scope is created, so the right hook here is an override of onScopeCreated. It calls super first and then works against mScope.

The process-wide PushTokenHolder.Holder.instance holds the enabled flag, and the subclass hands that on to the push solution it attaches. FcmTokenManager now takes a PushTokenListener through its factory, so SaltoApplicationModule has to bind PushTokenListener to that same holder instance. Otherwise FcmTokenManager cannot be built, or the token would end up somewhere the subclass never reads. The flag must be set before onPushAction is called, so the holder knows the setting when the token arrives. The started-app tests have no Firebase project, so they need a shadow of FirebaseMessaging that returns a fixed token. A test should check that starting the app reaches that token, and probably that the holder receives it.